Mending from our stone and nether enchantments fires far less often at levels 1 and 2 than it should. Level 1 gives about 16% instead of 30%, and level 2 gives 54% instead of 60%. Each level should roll only its own chance: 0.3, 0.6 and 0.9. Separately, the block-break hook is not being applied under the method names the rest of the mod now targets, so breaking blocks may not trigger mending at all.

The switch in mendItem has no breaks. A level 1 stack rolls 0.3, falls into case 2 and rolls 0.6, then falls into case 3 and rolls 0.9. The Javadoc and the inline comment describe this compounding as the design, but players expect the per-level numbers. The simplest fix is a break after the level 1 and level 2 rolls, so each level stops after its own check. I could swap the switch for a per-level threshold lookup, but breaks keep the existing structure, including the "any other level always mends" path. I still need to confirm that case 3 continues into the mending code. I will rewrite the Javadoc and drop the comment about falling through.

The @Inject on the block-break hook names "onBreak", while ComposterMixin and PlayerInventoryMixin are moving to method_ names. I will target "method_9576", which is the method the new test calls. The test should show that mending lowers damage on the matching block and never on the wrong one. Damage is random on the matching block, so there the test can only assert "less than", not an exact value.